In the call placer, the answered branch stores the IVR runner's result in a local that is used only once, to return it. The same single-use temporaries turn up across the app's activities. I'd like them inlined so the code reads more directly, with no change in behaviour.

Right now, after the answered phase is reported, SipCallPlacer builds an IvrRunner with promptPath, transferWaitMs and connector. It runs it with the session, ivrConfig(), the account, the ring time truncated to whole seconds, answeredAt and phases, and keeps the result in `outcome` only to return it on the next statement. I'll return the run call directly and keep the comment about seconds truncation (7 900 ms gives 7) next to the return. The try/finally stays as it is, so the NonCancellable hangup in finally still runs on every exit, including this return. Evaluation order doesn't change either.

The same cleanup applies in other places: the RoleManager lookups in ConsentActivity and MainActivity, the clipboard in LicenseActivity, the compat tester, the profile apply and settings.load(). MainActivity's also-blocks also reassign their own target, which is redundant. None of this should change behaviour, so the existing call-flow tests should pass unchanged. The one thing worth pinning is that the returned outcome matches the runner's result and that the hangup still happens after it.